The model classes name their two core overrides `a`: one parses JSON into a FlatBufferBuilder, and one flattens the model into it. These two overloads can't be told apart at a glance, so the code is hard to read and review. Each method needs a name that states its job.

In this read-receipt nodes model, two methods are both called `a`. The one taking a JsonParser and a FlatBufferBuilder delegates to `parseReadReceiptNodes`. The one taking only a builder calls `beginOperation`, builds offsets for the type and the watermark string, and writes the slots. They differ only by signature, which makes callers and overrides easy to confuse. I'll rename them `parseIntoBuilder` and `flattenModel`. `ModelHelper.flattenModel` already uses that wording, and the other model classes are being renamed the same way, so the convention stays consistent. The bodies stay untouched.

These are overrides, so the base class or interface that declares them has to be renamed too. So do the call sites and every other model subclass. Otherwise a subclass keeping `a` would quietly stop overriding. Other one-letter methods like `super.a(0, ...)` are a separate issue and probably should stay as they are. A test should round-trip a model through parse and flatten and get the same output as before.